The editor tests each carry their own copies of the same setup helpers. They write a PNG, build media with ffmpeg, turn a file into the gallery model, start an editor the way MainActivity does, drain the main looper, and look up the watermark fragment. The copies are drifting apart. The add-watermark test's ffmpeg helper ignores a failed ffmpeg run, so a broken clip surfaces later as a puzzling assertion. I want one shared set of helpers that every editor test uses, so setup behaves the same everywhere and a media failure is reported where it happens.

The add-watermark test defines its setup privately. `image` fills a bitmap and compresses it to PNG in a temp file. `ffmpeg(name, source)` runs a lavfi source through a ProcessBuilder with `inheritIO`, picks `rgb8` or `yuv420p` from the file extension, and returns the file without checking the exit status. `model` calls `GalleryUtils.getGalleryContentModel`. `idle` idles the main looper four times. `open` builds the editor intent with the "IntentData Remove WaterMark" and "IntentDataMediaType" extras and sets up the activity. `awf` finds the `AddWatermarkFragment` by its class-name tag. The remove-watermark test and the settings-dialog test build the same things their own way, with their own imports of `Looper`, `GalleryUtils`, `Robolectric` and `Intent`.

`TestMediaStore` is already the shared test-support class and already makes media with ffmpeg. That version throws `IllegalStateException` with the log when the process exits non-zero. So I'll move the rest there as static helpers: `png(bitmap, out)`, `model(file, type)`, `startEditor(class, model, type)`, `watermarks(activity)` and `idle()`. Each test imports them statically. I'm not writing a base test class, because these tests already extend nothing and differ in runner setup. Static imports keep each test's call sites almost unchanged.

`startEditor` returns the `ActivityController` rather than the activity. A caller that needs to pause, recreate or destroy the editor can do that, and the add-watermark test just calls `.get()`. `watermarks` takes a `FragmentActivity`, so it works for any editor that hosts the fragment.

Moving to the shared ffmpeg means the call sites now spell out the full arguments themselves: `-f lavfi -i <source>` plus the pixel format. Those are `yuv420p` for the clip and `rgb8` for the GIF, the same formats the extension rule picked before. The output file is now passed in as a `File` under the temp root. The `-y` and `-loglevel error` flags the old helper added need a look, to confirm the shared one supplies equivalents. Otherwise a rerun could stall on an overwrite prompt.

The riskier edge is `idle`. The shared version is a single `ShadowLooper.idleMainLooper()` call instead of four passes. That should be enough if the idle drains tasks posted while it runs, which I believe it does in paused-looper mode. The video path depends on it: the shadow `MediaPlayer.prepare()` posts `onPrepared`, and `openVideo` then either presses play while preparing or doesn't. Both must still settle after one `idle()`.

I'm also taking the font-picker step out of the style test, along with the `FontPickerDialog` and `FontProvider` imports. The shadow, opacity and button-label checks stay. The font choice probably belongs with the dialog tests, and I need to check that it is covered there before dropping it here. The other dead imports (`Looper`, `FileOutputStream`, `AddWatermarkFragment`, `GalleryUtils`) go as well.

The remove-watermark test keeps a local `open(media, type)` on top of the shared helpers. I still need to check that the settings-dialog test compiles with its `Intent` and `Robolectric` imports gone. The tests themselves pin the behaviour. Image and video editors must open with the same layout assertions as before: motion-view size matching the image and the 4:3 texture view. The saved result intent must carry the same extras. The GIF logos must keep their own times. If any of these shift, the shared `idle` or ffmpeg arguments are the first suspects.